The customers and office tests find views by hard-coded numeric IDs, such as 2131296753 and 2131296605, mixed in with symbolic ones like R.id.add. These numbers say nothing about which view a test is touching. They also break quietly if resource IDs are ever renumbered: a lookup can return null or the wrong view rather than failing to compile. Every view lookup in these tests should use the project's resource constants instead, so readers can follow the tests and the compiler checks them. The test steps and assertions themselves should not change.

Right now these tests use two styles. Some lookups use symbolic IDs such as R.id.add, R.id.save, R.id.rv_list and R.id.tv_matter. Others pass raw integers to findViewById and to the click and show helpers. Examples are the account rows list, a row's close button, the amount field, the category list, and the fields of the follow-up form. A raw number like 2131296916 gives no hint that it is the category or approval list. It is also tied to the exact numbering in the generated R class. If the resources are regenerated and the numbers shift, the test still compiles. It then fails later in a confusing way, such as a NullPointerException on a null view, or it clicks some other view with the same number.

The fix is to swap each literal for the R.id constant that holds the same value. Each swap must match value for value, otherwise the test starts touching a different view. So I check every literal against R before replacing it. Several literals appear more than once and must map to the same constant each time. The amount field, 2131296605, becomes R.id.id_7f09015d everywhere. The list in both the category and approval screens, 2131296916, becomes R.id.id_7f090294. The category dialog's label, input and confirm button map to id_7f0905ca, id_7f0901e3 and id_7f09012b in both category tests.

Some of these views have readable names: rv_list for the account rows, iv_close for a row's remove button, tv_edit for a category's edit action. Many others only exist in R under names like id_7f090204 or id_7f090063. It is not clear why they are named that way, but those are the names the resources define. I could rename the views in the layouts to something readable. That would mean changing layouts and any code that refers to them, which is a bigger change than this task calls for. Using the existing constants keeps the change to this test file and still gives compile-time checking. The trailing comments, like "the row's account picker", keep explaining what the less readable IDs mean.

Nothing else should need to change. The click(activity, id) and show(activity, id) helpers and findViewById already take an int, and R.id constants are ints, so no signatures change. R is probably already imported, since R.id.add and other constants are used in the same methods. I will still confirm that the R in use is the app's own R and not android.R. Calls that already use symbolic IDs stay as they are.

There are a few edge cases to watch. findViewById on a dialog or a RecyclerView child has the same null risk as before if the constant is wrong. So the order of steps around laidOut and the Looper idling must stay exactly the same, because only the ID expressions change. The order of the assertion message and the condition in calls like assertTrue(show(...), show(...).contains(...)) also stays the same.

To verify, I don't need any new tests. The existing tests are the check. Each test should still pass, with the same toasts ("请输入金额！", "添加成功！", "请输入客户名称！", "保存成功！", "请输入审批事由！", "请先添加审批模板！") and the same list contents, such as "普通客户|金牌|". If any replaced constant pointed at the wrong view, one of these checks would fail or throw, and that would show the mapping was wrong.